The heartbeat info builder no longer matches the types the rest of the sensor code uses. It declares the location-accuracy value and the pipeline configuration under older type names. The providers and the recording configuration hand back different types, so the two sides do not line up. It also expects an SDK versions object from a different package than the one its callers pass in. The version list is turned into a map through a helper with an unclear name. I want the builder to use the project's current types and a readable standard map conversion, so that it builds and heartbeats keep reporting the same values.

Right now the builder reads the accuracy state from locationAccuracyStateProvider.getSensorSource() and stores it as a LocationAccuracyState. It reads config.pipelineConfig as a PipelineMode. It takes an app.engine.SdkVersions in its constructor and keeps it as a field. It builds versionMap by passing the collected list to kotlin.collections.x_2.m1, and I can't tell what that name means. The configuration holder already builds RecordingConfiguration with PipelineConfig.B, so pipelineConfig is a PipelineConfig. The provider method is named getSensorSource, which points to it returning a SensorSource. The builder's declarations are the part that is out of step.

I'll change the declared types to match: SensorSource for the accuracy value, PipelineConfig for the pipeline, and sdk.SdkVersions for the field and the constructor parameter. I'll use MapsKt.toMap for the version map, in line with the emptyMap replacements in the neighbouring files. I'm not adding casts or an adapter that converts between the old and new types. There is no need to keep the old names alive, and a conversion layer would just be more code to keep in sync.

The step that needs care is the accuracy mapping. The comment says it maps by ordinal, not by name: ordinals 0 and 1 give -1, 2 gives 0 and 3 gives 1. Once the declared type is SensorSource, that mapping is only correct if SensorSource declares its constants in the order the heartbeat expects. I need to check SensorSource's declaration order before I trust it. The pipeline name branch also needs a look to confirm it still covers every PipelineConfig constant. For toMap, if the list holds duplicate keys, the later entry wins, so the version map's contents depend on the order of the list.

Beyond this file, anything that constructs HeartbeatInfoBuilder has to pass sdk.SdkVersions. The other users of the old app.engine type probably need the same switch. A test should build a heartbeat for each SensorSource constant and check the accuracy number against the ordinal table in the comment. It should check the pipeline name produced for PipelineConfig.B, and confirm that versionMap holds the collected entries.